The dialog helper and several adapters and views still wrap each findViewById call in an explicit cast to Button, TextView, LinearLayout and similar types. Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In AlertDialogHelper the constructor inflates R.layout.alert into setWindow. It then fetches okButton, messageText, titleText, leftButton, rightButton and buttonLayout, and each one gets an explicit cast. Because findViewById is generic on the platform and support versions we build against, the return type is inferred from the assignment target. That makes the casts pure noise. I drop them and leave the ids and field types as they are. A mismatched view type would still fail with a ClassCastException at runtime, as it does now, just inferred instead of written out. Whether setWindow's own findViewById is the generic version still needs a quick check.

The same cleanup belongs in GridImageAdapter's ViewHolder, PlaceAdapter, ShopAdapter and ShopListView so the codebase stays consistent. There is no behaviour change to test. The only real check is that it compiles and the dialog still shows its buttons.